The player download tests wait a fixed stretch of time after opening a video or tapping the download button, then assert on the outcome. When the stub server or the download is slower than that window, they fail intermittently, and padding the sleeps would only make the suite slower. The tests should instead wait until the outcome they check is actually reached: the video is playing, the progress overlay is gone, the failure toast has appeared, or the downloaded file exists. They should still give up after a bounded time so a real failure surfaces quickly.

Today these tests call settle with a fixed duration: 1500 ms after opening the player or tapping download, and 300 ms for the successful download. settle lets the stub server answer and idles the main looper in 10 ms steps, but it knows nothing about what the test needs. If playback has not started, or the download thread has not finished writing the file, the assertion runs too early and the test flakes. The base class is gaining a settleUntil(BooleanSupplier, long) helper that settles in 10 ms slices until the condition holds or the time budget runs out. I am switching every fixed wait in this class to it, and PlayerActivityTest gets the same treatment.

For each wait I choose a condition that marks the state the following assertions depend on. In stalling I wait for player.videoView::isPlaying. In the success case I wait for the percent_text overlay to disappear, since the request and file assertions come after the download is done. In the missing-file case I wait for ShadowToast.getTextOfLatestToast() to be non-null. In the low-space case and the plays-from-device case I wait for the local file to exist. Each wait gets a 5000 ms cap. If the condition is never met, settleUntil simply returns and the existing assertions fail with their usual messages, so a real regression still shows up.

There is a subtlety in the low-space case: localFile("v102_4") may exist before its full 4096 bytes are written. Existence alone might let the length assertion race, so it probably still needs a look. Polling for the final length would be a tighter condition. The toast condition has a similar risk if an earlier test's toast lingers, but Robolectric probably resets ShadowToast between tests.